The UI tests walk the app through three separate helper classes: one for the account screens, one for the Mine tab and one for browsing. Each has its own way to open the main screen on a tab, start the screen a click launched, click, and wait for text. The same steps look different from test to test, and the helpers drift apart. The wanted outcome is one shared set of screen helpers used by every test, including the channel tab tests. The channel lists should also be checked only after the app has finished the work a click started.

The channel tab tests currently import cell, click, follow, started and texts from BrowsePath. They reach the channel tab through BrowsePath.tab(1, R.id.subjectRLV) and find the "标签筛选" title through BrowsePath.withText. Whenever a click starts another screen, they call follow(intent, text), which builds that screen from the intent and waits for the text in one step. Meanwhile Screens already serves the account tests, and MinePath serves the Mine tab tests. So three classes build the main screen, click and wait, each in its own way.

I am folding all of this into Screens, because it already holds the start-from-intent and waiting logic for the account screens. Screens gains mainOnTab(index, shownViewId), which builds MainActivity, selects the tab on R.id.tabTL, and waits until the given view is shown. If that view never appears, it fails with the text on screen. There is also start(intent), which builds the named activity with its extras, and open(intent) now uses it and then waits for the bound content view. The other test classes move over in the same step. The search test uses mainOnTab(0, R.id.typeGV), and the contribution test uses Screens.logIn and Screens.start in place of MinePath. BrowsePath and MinePath should end up with no users. Whether they can then be deleted is something I still need to confirm across the rest of the test sources.

I considered keeping follow as a single helper in Screens. Instead I split it into start and waitShows, so a test reads as "start what was sent, then wait until it shows this". The two parts also work alone. The contribution test calls waitShows on an activity that is already open, and open reuses start. In this file, every follow(x, text) becomes waitShows(start(x), text) with the same text, so each test still waits for the same thing. withText becomes Screens.find, with the same arguments.

waitForTexts also needs a fix beyond the rename. It currently polls only until the adapter's getDataCount() equals the expected size and the rows on screen match a prefix of the expected list. After a click such as the tag filter or the actress page's R.id.lastRB, a reload may still be pending. The list could then briefly match a count or prefix from the earlier load, and the check would pass too early. The click-then-check pattern would make that check unreliable. So I call AppTestSupport.settle() first, to let the work the click started run. Only then does the polling begin. settle() probably throws a checked exception, so waitForTexts declares throws Exception. The three tests that call it, the tag filter, the actress page and the actresses-more list, declare it as well. The hot column tests do not call waitForTexts and keep their signatures.

Some edge cases need care. The channel tab shares some view ids with the home tab, which is why tab(main) looks up the channel tab's own root before finding lists. mainOnTab only waits for R.id.subjectRLV to be shown and does not scope later lookups, so that scoping has to stay in the test. The error path in waitForTexts must still report what the list actually holds when the wait times out, so a failure explains itself.

The assertions themselves stay the same. The categoryId and actressId extras are checked as before: 5 for the first hot cell, 2 for the second grid cell, and 5 for the first actress. The same row orders are expected for tags, actress movies and the actress list. These tests should still pin down that each click sends the right extras, and that the opened screen shows the expected title or description. After settling, each list must hold exactly the expected rows in the expected order.